Image loading in the order rating result list, and in similar providers, calls Glide through cryptic single-letter entry points such as `l.c(...).a(...).d(...).g().a(...)`. This is unreadable and fragile. Calls should use Glide's public, named API. Behaviour must stay the same: same URL, placeholder, crop and target view.

In OrderRatingResultProvider the item cover is loaded through `com.bumptech.glide.l`. The call chain is `c(context)`, then `a(url)`, `d(R.drawable.ic_default)`, `g()` and finally `a(holder.pic)`. The names do not say what each step does, and it is unclear whether they will stay stable. Reading it against the other providers, the chain is with, load, placeholder, centerCrop, into. So I switch the import to `Glide` and write `Glide.with(...).load(...).placeholder(...).centerCrop().into(holder.pic)`. The URL still comes from ImageUrlUtils.toUrl on rating.getItemCover().

I keep the call order and arguments exactly as they are, so nothing about the rendering changes. I am only renaming, not restructuring, for example into a shared helper. The same pattern appears in the buyer and seller header providers, the detail header, ForeshowContentItemProvider, AuctionStatusLayout and ReplyToCommentActivity, so those get the same treatment. A quick check would confirm the placeholder shows and the cover is centre-cropped in the rating list.